The retry and error-fallback helpers in the mfa2 package need to ask MfaChallengePresenter whether it handles a given error and need to build ActionDetailsResult values. Today they cannot, because both are private to the presenter, so the code does not compile. Make both reachable inside the module.

MfaChallengePresenter keeps its error classification in a private extension, Throwable.isHandledError(), which returns whether toErrorType() is non-null. ActionDetailsResult is a private data class. The helper classes RetryPredicate, StatusErrorMapper and StatusErrorFallback call presenter.isHandledErrorOf, and StatusDetailsMapper and StatusErrorFallback build ActionDetailsResult. Those calls cannot resolve while both pieces stay private. The helpers also name the presenter without a type argument, but it is generic in T : Serializable, so they need MfaChallengePresenter<*>. StatusDetailsMapper has to take MfaDetailsResult<out Serializable> to match the field type.

A member extension cannot be called on a receiver from outside the class unless the presenter is in scope as an implicit receiver, so making the extension internal would not be enough for calls of the form presenter.isHandledErrorOf(...). I add a small internal wrapper, isHandledErrorOf(error), that delegates to the private extension, and I make ActionDetailsResult internal. Internal keeps both out of other modules. The extension stays private, so code inside the presenter is unchanged. A test should check that RetryPredicate returns true at count 3 and false at count 4 for an unhandled error, and false for a handled error. It should also check that StatusErrorFallback passes handled errors on and turns other errors into an ActionDetailsResult with the fixed status and null details.